Session lookups in the AI user-info repository go through a `WalletManager` imported from a `lib.platform.base...` package. Other parts of the app import their own `WalletManager` variants from different packages. The repository should read the session uid and session database helper from the same session manager the rest of the codebase is moving to. Follow-state updates then stay tied to one consistent source of the current user.

Right now the repository calls `WalletManager.getSessionDBHelper()` in two places. The first reads the session uid after a follow response with rcode 0, and it gates every cache and counter update on `userid > 0`. The second runs inside the `RxDB.DBTask`, where it casts the stored follow count to Int and moves it by one. The trouble is that `WalletManager` is scattered across several differently named packages across the codebase. Some of them are wallet/pay packages that probably have no business owning session state. The shared `com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager` already sits beside `SessionDBHelper`, so it is the natural single owner. I could add a local wrapper instead, but a direct swap keeps the call shape identical and matches what the sibling files are doing.

The change is only an import and receiver swap. The rcode check, the uid guard and the Int cast stay as they are. It works only if `SessionManager` exposes a static `getSessionDBHelper()` with the same return type, which I still need to confirm. The other call sites need the same treatment, including `getInstance().getSessionUid()` and `hasSession()`. A test should check that a rcode-0 response with a positive uid still updates the follow count by exactly one, and that a uid of 0 or less skips all local updates.